The one-by-one home screen widget shows nothing useful today. The provider only declares the SMALL_WIDGET_UPDATE_TODAY action name and never fills in its layout, so a user who places it sees an empty tile. It should show today's Nepali day of the month, month and weekday. A tap should open the app on the today tab, and it should refresh when told to show today again. The today widget's tests should also check that the launcher can find this widget and that it shows today's date.

Right now OneByOneWidget is an AppWidgetProvider with nothing in it except the SMALL_WIDGET_UPDATE_TODAY constant. Nothing ever sets the texts in widget_one_by_one, and nothing handles that action either. Whatever sends it gets no response. I want one place that builds the RemoteViews from NepaliDate.getToday(). tvDay gets the day of the month, tvMonth the month name and tvTime the weekday, all through the existing Utility helpers. The root view gets a click intent to MainActivity's today target, made with WidgetUtils.createActivityIntent and its own request code.

onUpdate pushes these views to every id it is given. onReceive calls super first and then, for SMALL_WIDGET_UPDATE_TODAY, looks up all ids for this provider's ComponentName and runs onUpdate. The explicit refresh and the system's periodic update then share one code path and cannot drift apart. Building the views fresh on each call matters around midnight, because caching them would leave yesterday's date showing. I still need to check that the manifest registers the receiver with APPWIDGET_UPDATE and its widget info, since the launcher relies on that.

The test belongs in TodayWidgetTest, whose header comment should now mention this widget. It should first query broadcast receivers for ACTION_APPWIDGET_UPDATE in the app package and assert that OneByOneWidget is among them, which pins the manifest entry. Then it creates the widget through the Robolectric AppWidgetManager shadow and reads the inflated view. It asserts that tvDay equals today's day in Devanagari digits and tvMonth equals NepaliDate.months at the month index minus one. That relies on the Utility helpers producing exactly those forms, which I should confirm.